When ending a ride from the live dashboard menu, a save-ride response with any status other than 200 currently leaves the progress dialog spinning and the user stuck on the screen. A failed save should close the dialog and return the user home.

In onApiResponse, the response is cast to U449SaveRideResponse and only a 200 status code is handled. In that branch it logs event_vehicle_end_ride, dismisses the progress dialog if it is visible, and for requestCode 370 updates the stored ride through DBHelper with goHome as the callback. It then calls Utils.startHomeActivity. For any other status the method does nothing, so the dialog stays open and nothing navigates. The comment above the check even describes this behaviour. That is the cause of the stuck screen.

I'll add an else branch that dismisses the dialog, guarded by the same isProgressDialogVisible check, and then starts the home activity. I won't log the end-ride event there, because nothing was saved, and I won't touch DBHelper. I'll also rewrite the comment to match. A test should check that a non-200 response dismisses the dialog, navigates home, and does not log the event or update the database. Separately, the unchecked cast would still throw if the response has some other type, so that needs a look.